The network error handling in the record-submission activity refers to Volley's error types by short, unclear names such as a_2, l_2, s_2, t_2 and u_2. You cannot tell which branch handles authentication failures, missing connections, timeouts or server errors without tracing each class. This makes the offline-queueing and forced-logout paths hard to review and easy to break. The same error types should be referenced by Volley's descriptive class names here and in the other screens that handle request errors. Every branch must behave exactly as it does today.

Today BaseRecordActivity imports five Volley classes under opaque names and uses them in two onError callbacks and in showErrorDialog. By usage, u_2 is the error parameter type of every callback, so it is VolleyError. a_2 triggers logout() and the "You have been logged out" message, so it is AuthFailureError. s_2 is the branch that reads a status code and shows something_went_wrong, so it is ServerError. l_2 routes to offline saving alongside UnknownHostException causes, so it is NoConnectionError. t_2 is the extra case the sanctioned-post handler also treats as offline, so it is TimeoutError. The other screens that handle request errors are consistent with this. NsbAccountFragment logs out on a_2. LoginActivity separately treats j_2 and m_2 as network and parse failures, which maps them to NetworkError and ParseError.

The problem is purely readability. Nothing in these conditions is wrong in itself, but a reader has to reverse-map each letter to know that, for example, the first onError queues only no-connection and unknown-host failures while the second also queues timeouts. The existing comments make this worse, because they repeat the opaque names ("Timeouts of type l_2", "a_2 forces a logout"). That wording becomes misleading once a reader learns l_2 means no-connection rather than timeout.

I will switch each import to the descriptive Volley class and update every instanceof check, the onError signatures and the showErrorDialog parameter type to VolleyError. I will also rewrite the comments that mention the types so they use the real names. I could add local aliases or a helper such as isOfflineError, but that would change structure and merge conditions that differ on purpose between the two handlers. A straight rename keeps each decision visible where it is made. The field access error.a.a used for the unused statusCode stays as it is, because renaming fields is outside this task.

The main risk is a wrong mapping. Swapping TimeoutError and NoConnectionError would silently change which failures get queued offline in the first handler. Swapping AuthFailureError with anything else would change who gets logged out. I will check each mapping against the message or action its branch takes, not against the letter alone. Ordering matters in showErrorDialog: the AuthFailureError check comes before the ServerError and connection checks, and that order must not change. The null guards and the getCause() checks for UnknownHostException stay as they are.

The same types are used in NsbAccountFragment, LoginActivity, PostListFragment and ComplaintDetailsActivityZoner. The last of these already imports VolleyError by name but writes com.android.volley.a_2 and m_2 fully qualified, and those need the same treatment. Other files probably reference these types too. I need to search the whole project for each short name so that no caller is left on a mix of old and new names. The shared callback interface's onError signature probably needs a look as well, so the overrides still match.

A test should pin behavior, not names. In the first submission handler, a NoConnectionError, or any VolleyError whose cause is UnknownHostException, leads to offline saving. A TimeoutError does not in that handler, but does in the sanctioned-post handler. In showErrorDialog, an AuthFailureError yields the logged-out message and calls logout on confirm, and a ServerError yields the generic something_went_wrong text.